Several screens cast the results of data-binding inflation and Gson JSON parsing to types the compiler already infers. The casts clutter the code and the list casts cause unchecked-cast warnings that hide real ones. I want these removed so builds are quieter, with no change in behaviour.

In the airline fragment, onCreateView casts the result of DataBindingUtil.inflate to AirlineSearchBaseBinding. It also casts parser.fromJson(json, type) to List<Airline>. Both methods are generic in their return type, so the assignment target already supplies the type. The explicit cast gets in the way. The JSON cast is an unchecked cast to a parameterized type, which is probably where the warning comes from. The binding cast is simply redundant. I'm dropping both casts and letting inference work from the declared types of binding and list. I'm not suppressing warnings, because that would hide future genuine problems.

Behaviour should stay the same. The compiler still inserts the runtime check for the binding type, and generic list types are erased either way. The try/catch still leaves list null when reading or parsing fails. The same pattern runs through the other fragments and the data test activity, so I'm cleaning them in one pass. The check is a clean compile without those unchecked warnings. Each screen should still inflate and fill its list as before.